Code that sizes popups, dialogs and measured views gets the screen width and height through the unclear helpers w_2.b() and w_2.a(). Readers cannot tell what these return without looking them up. The calls should read plainly as screen width and height, consistently across the chat, login, home and finance modules.

In EmojiToggleClickListener, the else branch builds a MoreEmojiPopWindow. It shows the popup as a drop-down from ivMoreEmoji, with a horizontal offset of screenWidth minus 20dp. screenWidth comes from w_2.b(), and the comment above it repeats that name. Other places use w_2.a() as the screen height, for example as the cap in a measure spec. The names say nothing about this. I am probably best off calling the descriptively named ScreenUtils.getScreenWidth() and getScreenHeight() from the same blankj util package. I will not wrap w_2 in a local helper, because that leaves the unclear call in place.

This is a rename of the call site only. The offset arithmetic and the showAsDropDown arguments stay the same. I will update the comment too, so it names the new call. Every other file that imports w_2 needs the same swap, including the text and edit view holders, HheAlertDialog, PayRecyclerAdapter and both ProductExpandClickListener classes. I also need to make sure w_2 has no remaining users anywhere in the project. A test should check that the popup's x offset still equals screen width minus 20dp.